In the music category tab strip, the selected tab's highlight is unreliable. Recycled views can show a highlight on the wrong tab, or none at all, after scrolling or rebinding. Only the tab the user actually chose should appear selected, wherever it scrolls.

Right now onBindViewHolder only touches selection state for position 0 while initialSelectionPending is true. It calls select() on that holder and remembers it in selectedView. A click selects the clicked CategoryTextView directly. Nothing records which adapter position is selected, and nothing deselects a holder at bind time. A RecyclerView holder that once showed the selected tab keeps its highlight when it is recycled for another position. A tab scrolled away and back comes back unhighlighted. I'll track a selectedPosition, starting at -1. The initial auto-select sets it to 0, and clicks set it to the clicked position. Every bind then calls select() or deselect() by comparing against it, and refreshes selectedView when the match is found.

I'm not calling notifyItemChanged on clicks. The existing click path already flips selectedView and the clicked view directly, so recording the position is enough. The sibling CategoryAdapter needs the same fix, and there it uses unselect(). A test should select a non-zero tab, scroll it off and back, and check that only that tab is highlighted and that position 0 no longer is.